Two problems in the TF card recording list. A download started from the list should deliver its data chunks to this screen as they arrive, so the file fills and the progress dialog moves. And when the first page comes back empty, the list should show no rows instead of the old entries.

Before starting a download, the code opens the output stream with byteToFileInit, then calls openTfDownloadFile and shows the dialog. It never tells XLinkHelper that this activity is the media callback. Other screens probably register themselves too, so the chunks most likely go to whichever screen registered last, or to no one. The fix is to call setCdkMediaCallBack(this) just before openTfDownloadFile, after the stream is open, so the first chunk has somewhere to go. Registering in onCreate would not work, because the registration can be replaced by another screen in the meantime.

In update(), any empty list returns early, which skips mList.clear() on page 1 and leaves stale rows, for example after a different day or card returns nothing. I keep the early return for a null adapter or a null list, and let an empty list through. On page 1 it clears the rows, and on later pages it appends nothing, which is harmless. Tests should cover an empty page-1 reply clearing the list and a download actually receiving its chunks.